The playlist-creation view model does not build, so creating a playlist from the meetings filters is broken. The filter lists it turns into playlist rules hold the rows the filter sheets return, but the shared filterable view model stores them untyped. The rule-building code reads each row's id, value, stage id, email and organizer status, and none of that resolves. The create-then-add-meeting path also passes a possibly missing playlist id where a plain string is required. The view model should compile again and turn each picked team, member, company, type, custom category, stage, call type or "more" filter into the right rule.

Today the rule-building code in CreatePlaylistViewModel reads uuid, value, externalId, email and userType from elements of the filter lists. Those elements are typed loosely because FilterableViewModel keeps them untyped. The real rows are FilterViewItem subclasses: TeamFilter, MemberFilter, CompanyFilter, TypeFilter, CustomCategoryFilter, StageFilter, CallTypeFilter and MoreFilter. Each carries only some of these fields. Separately, in the 201 branch after a playlist is created, the code chains addToPlaylist(it.uuid, meetingUuid, false) when a meeting uuid is present. That uuid is probably nullable, and addToPlaylist wants a non-null string.

I could retype the lists in FilterableViewModel, but other screens share it and I would need to check every caller first. Instead I plan private extension properties on Any? at the bottom of this file, so the existing rule code reads unchanged. uuid picks the id from the six filter types that have one, and value comes from CallTypeFilter and MoreFilter. externalId comes only from StageFilter and email only from MemberFilter. userType returns a member's email only when that member is an organizer, which places organizers in the rules' organizer list by email. Every other row gives null. For the chained add I pass it.uuid.orEmpty().

For edge cases, a row of the wrong kind now yields null rather than failing. I still need to check that the rule code drops nulls instead of sending them. Chaining with an empty uuid would probably fail on the server, so that path is worth checking too. A test should cover each filter type mapping to the right field, and a non-organizer member giving a null userType but an email. It should also confirm that create followed by add still reaches the list branch with the meeting uuid.